The push-jump confirmation dialog's confirm action (join the pushed shop and go to it) exists only as an inline click handler on the confirm button. A shared home click listener, which dispatches by kind, needs to trigger the same confirm behaviour for kind 1, but it has nothing it can call. Please make the dialog's confirm action callable from outside the button's click handler. The behaviour must stay exactly the same: the 10-second limit, the missing-service case and the closing rules. That way both entry points act identically and cannot drift apart.

Today the confirm button's bindClick lambda holds all the logic. It launches on lifecycleScope and wraps the work in safeRunMain, which calls showMessage(""). It then runs withTimeout(10_000L). Inside that timeout, it looks up ShopAccountService through ServiceLocator. If the service is missing, the block returns null and the dialog still closes. Otherwise it calls joinShopAndGotoMain with requireContext(), jumpInfo?.handle and jumpInfo?.jumpAction. After the timeout block, both dismiss() and dismissAllowingStateLoss() are called. Outside the guarded block, a Result2.Error that carries a non-null exception also dismisses. Because all of this sits inside a lambda, the home click listener has no way to reach it for kind 1.

I'll lift the body, unchanged, into an internal method on the dialog. The button click will just delegate to it. Internal visibility is enough for a listener in the same module, and it keeps the method out of any wider API. I could copy the coroutine block into the listener instead. I'm not doing that, because the timeout and dismissal rules are subtle and two copies would drift. The method reads jumpInfo when it is called, not when it is bound, so a value set later on the property is still honoured.

For edge cases, the method relies on requireContext() and lifecycleScope. So whoever calls it from the listener must hold an attached dialog; I still need to check how that listener gets its instance. A test should pin down three things. First, a successful join closes the dialog. Second, a missing service still closes it. Third, a timeout skips the in-block dismiss calls; whether it then closes probably depends on how safeRunMain wraps the timeout exception. Each case should behave the same whether it comes from a button click or a direct call.